When a sign-up needs e-mail verification, the server answers with a uuid that the verification must be posted to, but the app throws it away. The registration flow should hand that uuid back to callers so the verification step can use it.

Today ZenithAuthService treats an HTTP_ACCEPTED (202) reply as having nothing to parse and returns a bare Pending object. ZenithRegisterInteractor then maps that to a bare Success object. So the uuid in the 202 body never reaches any caller. I plan to read the body into SignUpResponseDto, which needs a uuid field. The value then travels as data on the service's Pending result and on the interactor's Success result. I prefer this to keeping the uuid in some side store, because the result types already describe each outcome and the value belongs to this one response.

A 202 body with no uuid field turns into an empty string through orEmpty(). An empty or malformed body still needs a look, because Gson may not give back an object there. Pending and Success stop being singletons, so every when branch or equality check that matches them has to become an `is` check. That includes the sign-up test that compares with assertEquals. Tests should show that a uuid in a 202 body comes out unchanged in the interactor's Success result.